When a column article page asks for its data through the JS bridge (requestByClient), the app does not hand the page the server's reply as it came. It reads a reply with a "code" key as the app's own envelope. The article page then probably gets something it cannot read, so its comment count never shows and the comments page and share panel lack what they need. A page's own request should get the reply text whole, marked as success, for GET and POST alike. App requests should keep their envelope handling.

Today the requestByClient branch of JsBridgeHandler2 sends the page's request through NetworkManager.request: a POST with the "data" string as body, or a GET with the page's headers. The reply goes to NetResponse.fromBody. That method treats a JSON object with a "code" key as the envelope. Only bodies that are not such an object come back whole as data and body with code 200. A column article detail reply is probably such an object, so the page's callback gets the envelope's reading of it and not the text the page asked for. I would still like to look at the envelope branch to see what it keeps. The answer the page needs is the one the older network layer gave through its OriginalResponseListener: the text as it came, with code 200.

The fix should not change how fromBody treats every reply. App calls rely on the envelope, so a global switch would break them. I add an overload of fromBody that takes a "whole" flag, and keep the old single-argument form delegating with false. NetworkManager needs a way to carry that choice from the call to the response. I give the Task a boolean and thread it through a new send overload. The existing send keeps its signature and passes false, so no other caller changes. A public entry for the page's own requests picks GET when the body is null and POST otherwise, passes the headers as headers, and sets the flag. JsBridgeHandler2's two branches then both call it.

Edge cases: when the flag is set, a non-successful HTTP status still becomes the "HTTP" error response, because the flag only matters inside the isSuccessful branch. A POST with an empty body string is still a POST, since only null means GET. Replies that were already plain text behave the same either way.

The test should follow the real user path. It opens ColumnArticleActivity and finds the WebView inside R.id.web_view. It starts the page, then feeds the bridge a share call and a requestByClient call for the detail URL on the test server, each with its payload encoded in Base64. Then it should pin down three things. First, the comment count view fills in with "12". Second, the script the WebView loads back names 'cb1' and carries code 200 and commentCount 12 in escaped form, which shows the answer went through whole. Third, the comments button opens a page showing "12 comments", and the share button leaves a "share_dialog" fragment in the support fragment manager.

The test needs the ViewGroup and Base64 imports, and its class comment should say the page asks for its data through the bridge and gets the answer as it came. The existing back-button check stays at the end.